The private and group message interactor declares every call as returning `rx.g_2`, a type whose name is unclear and which probably does not match the RxJava type the rest of the networking code uses. That leaves the message API cut off from the reactive stream callers expect to subscribe to, and it likely breaks the build or the Retrofit adaptation. The message calls should return ordinary RxJava `Observable` streams, like the other interactors, with the same endpoints, parameters and private-versus-group routing as today.

Right now `MyMessageInteractor` has three layers: the public `MyMessageApi` interface, the private Retrofit `MessageInterface`, and `MyMessageImpl`, which delegates the private message calls through `getWebApi` and the group calls through `getApi`. Every method in all three layers is typed against `g_2`, imported from `rx`. That name means nothing to me. It is probably not a type that the RxJava library the project compiles against actually provides, and Retrofit's call adapter would not know how to turn a response into it. So the whole message API is either unbuildable or unusable by anything that expects a normal `Observable`.

The fix here is narrow. I switch the import to `rx.Observable` and change each return type from `g_2<T>` to `Observable<T>` in all three layers, keeping the type arguments exactly as they are. Because the public interface, the Retrofit interface and the implementation all have to agree, I change them together. If I changed only the Retrofit layer, the delegating returns in `MyMessageImpl` would stop type-checking.

I could add a subscribeOn or observeOn step in the implementation, the way some of the sibling interactors now import `AndroidSchedulers` and `Schedulers`. But this file never did any scheduling, and threading is currently the caller's decision. Adding it here would quietly change behaviour for every message screen. So this file only needs the `Observable` import. Tightening the raw return types on `getPrivateMessageList2` and `getGroupMessageNotice` is also tempting, since the comments say the payloads are `MessageMainItem` and `XmppGroupMsgManager`. However, the doc comment tells callers to cast, so changing those signatures would ripple into callers. I keep them raw `Observable`, so the change only corrects the type, and leave the generics for a separate change.

A few details have to survive exactly. The Retrofit paths keep their leading slash, which the existing comment says resolves against the host rather than any path in the base URL. The query names stay `psize` and `skip`. `getPrivateMessageTopic` still receives the skip offset in a parameter named `page`. The form-encoded POSTs keep their `@Field` names. The group calls continue to go through `getApi`, and the private calls through `getWebApi`, because the class comment says the two hosts differ.

This is one piece of a wider sweep. `SchoolInteractor`, `ThreadInteractor` and `AnonymousInteractor` get the same replacement of `g_2` with `Observable`, and the anonymous one also swaps its unclear scheduler imports for `AndroidSchedulers` and `Schedulers`. Any caller that names `g_2` explicitly, rather than chaining off the returned value, also needs to move to `Observable`. I still need to search the project for remaining references. It is also worth confirming that the Retrofit builder behind `getApi` and `getWebApi` registers the RxJava call adapter, though the other interactors probably already depend on it.

For tests, the main check is that the module compiles with no `g_2` left anywhere. Beyond that, I would write a test that builds `MessageInterface` against a mock server and asserts each method yields an `Observable` emitting the parsed body. It should hit the expected path with `psize` and `skip` as query parameters, or the expected form fields for the POSTs. A second test should check that `MyMessageImpl` routes group calls through `getApi` and private calls through `getWebApi`, so a later refactor cannot mix up the hosts.